The adapter code in the app calls RecyclerView adapter and view holder members through short, unclear names: e() to refresh the whole list, holder.b for the row view, and in other adapters b(), d(), g(), j() and f(). Nobody reading ConversationTagAdapter can tell what these calls do without tracing them. I want these adapters to use the standard, descriptive RecyclerView and swipe-library names. Refresh and click behaviour must stay exactly as it is today. The goal is code that can be read and maintained safely.

In ConversationTagAdapter, every place that replaces or changes the data calls e() afterwards. That covers the setup path that sets the provider and resets paging, addConversations, showConversation, clearData, and the branch that clears data and sets paging to 1 and 10. The group bind method a(holder, groupPosition, viewType) starts by calling holder.b.setClickable(false). From how they are used, e() is the full data-set refresh and b is the holder's root item view. Those are notifyDataSetChanged() and itemView, so I use those names at each call site. I do not wrap them in a local helper, because a helper would just add another name to look up.

The other adapters are renamed in the same sweep. WorkerSearchAdapter's j and f become notifyItemRemoved and notifyItemRangeInserted. The NotesAdapter, PendingAdapter and QuizAdapter overrides move to onBindViewHolder, onCreateViewHolder, getItemCount and getSwipeLayoutResourceId, and the swipe item manager becomes mItemManger.bindView. Doing every adapter at once keeps the naming consistent. I leave the group-adapter overrides here, such as a(...) and the superclass b_2, as they are for now. Their real names depend on the expandable base class, and that still needs a look. The same goes for expandManager.a().

Behaviour must not change. Each refresh still happens at the same point: after resetPaging() where it is called, and before expandManager.a() and the delayed ShowConversationRunnable. The itemView is still made non-clickable before the mode == 1 early return. A test should check that clearData and addConversations both lead to a full refresh. It should also check that group rows stay non-clickable in loading mode. And the project should compile against the renamed superclass members.